The helpers that the server list screen relies on now expose Kotlin-style signatures, and the screen no longer compiles against them. These include the just-login flag in Util, the generic BaseFragment, the banner click listener, and the fragment navigation helper. The sibling search, cataloged list, issue and login screens have the same mismatch. I want these screens to build again against the new signatures and behave as before. Banner, card, server and menu clicks should navigate to the same pages, and the just-login flag should still be consumed on exactly one load.

ServerListFragment is written against older signatures. It calls Util.isJustLogin() as a method returning an atomic flag and declares BaseFragment as a raw type. It overrides onBannerClick with a non-null BannerStatus and calls addFragment on activity as though it can never be null. The supporting classes now expose isJustLogin as a property and BaseFragment with a type parameter. The banner listener probably declares its parameter as nullable, and the Kotlin view of the fragment's host activity is nullable. The sibling screens have the same mismatch, so LoginActivity, ServerSearchFragment and the issue fragments need matching edits at their own call sites.

The fix adapts each call site rather than bending the helpers back. isJustLogin becomes a property read, and getAndSet(false) keeps the consume-once behaviour. The fragment variable in onServerClick becomes BaseFragment<*>, because the basic-mode branch yields DeviceEmptyMaintenanceFragment and the other yields DeviceOverviewFragment, which probably have different binding types. The onBannerClick parameter becomes nullable to match the interface. I still need to check that its body never dereferences status without a null check. Adding a non-null assertion there would only move a crash, so I avoid it. For navigation I use activity?.addFragment rather than requireActivity(). A click that arrives after the fragment is detached then does nothing instead of throwing, which seems right for a UI tap.

Two behaviours should stay exactly as they are. The banner lookup still relies on first() finding an item whose banner is Uploading. Menu clicks still return true for every id. Tests should check that a basic-mode item opens the maintenance page with "" when the host is null, and that other items open the overview. They should check that an empty list right after login keeps the spinner only on the first load. A click with no attached activity should not crash.